Robolectric tests that read rows out of a RecyclerView each measure and lay out the list by hand, each with its own sizes. Most use 1080 by 4000, the health card picker uses 1080 by 1920, and the payment helper uses 1080 by 6000. The same screen can therefore show different rows from one test to the next. All of these tests should lay lists out the same way, matching a single phone-sized window.

Today every test that needs RecyclerView children measures the view itself. It uses an EXACTLY spec of 1080 for width, an AT_MOST spec for height, then calls layout with the same bounds. The height varies: 4000 in most tests (PayFeeDetailActivityTest, FamilyMedicineActivityTest, EpidemicActivityTest and others), 1920 in HealthCardTest, and 6000 in PaymentPlatform.layout. NewTeamDetailActivityTest has a private layout helper of its own. Rows a test can see depend on which height it picked, so a test can pass while looking at a list no real phone would show. Many of these files already import MyPlatform, so the natural home is a shared MyPlatform.layout(View). It lays out the window holding the view as a 1080x1920 phone does. PaymentPlatform.layout just delegates to it, and NewTeamDetailActivityTest drops its private copy for a static import.

Every inline measure/layout pair becomes one call. EpidemicActivityTest no longer needs its View import, and I keep the MyPlatform imports in sorted order. The catch: with 1920 instead of 4000 or 6000, tests that read far-down children, like getChildAt(6) in EpidemicActivityTest, have to still find them. I need to run these tests to confirm the expected rows remain laid out.